The house-audit test needs to cover two bugs in the audit flow that are now fixed. In the estate picker, a search that matches nothing left the previous page's rows on screen, so the user could still tap an estate. When editing an existing house, tapping 身份 did not open the identity picker even though the form showed the community. The test should lock both fixes in.

Right now the test opens AuditSelectEstateActivity from the add form and checks nothing in it. In updateNoAuditList, a refresh clears noAuditEstates, and when the new page is empty it returns before notifyDataSetChanged runs. So the RecyclerView keeps the rows it drew for the earlier page. The edit case has a separate cause. bindHouseInfo writes the province, city and county names into the TextViews but never fills provinceName, cityName or areaName. The click handler on mTvSelectedUserType probably checks those fields, so it decides no location was chosen and does not open CommonSelectedActivity. The fix adds the notify call on the empty path and assigns the three names in bindHouseInfo. Here I only extend the test.

For the picker, I first wait until row 0 of mRvNoAudit exists. Without that wait, an empty list could mean the first page never loaded rather than that the search cleared it. Then I type a term that cannot match into mEtSearch, click mTvSearch, wait for noAuditEstates to be empty, and assert that row(picker.mRvNoAudit, 0) is null. I check the visible row rather than just the list size because the list already emptied before the fix; only the view showed the bug. That needs the assertNull import. For the edit form, after the existing assertions I click mTvSelectedUserType and expect next() to reach CommonSelectedActivity.